The settings screen does not build against the image-loading library or the shared network manager. The profile-icon code uses short names that are not the library's public API, and the icon update calls a network method under a name the manager does not match. It should build, show a stored profile icon cropped to a circle, and push a newly uploaded photo's URL to the server for the current user.

When a stored icon is present, the fragment runs a chain of unclear calls: e_2.b(context).a(url).a(e.a()).a(profileImageView). Read against the library, this is Glide.with(context).load(url).apply(options).into(view), so I will write it in that form. For the options I need what e.a() stands for. The photo picker helper is moving its e.a() to RequestOptions.circleCropTransform(), so I will use the same transform here, which keeps the avatar round like the picker previews. I will not add a size override, because this call never had one, unlike the helper's 200 by 200. When no icon is stored, the plus icon still shows.

The upload callback calls updateUserIcon(userId, imageUrl, handler). The other callers of FamilyNetworkManager are moving to its current names (getFollowers, getFriends, getPopularPlaces), so this call moves to setIcon. That method probably takes the image URL first and the user id second. Both arguments are Strings, so the compiler will not catch them in the wrong order. I need to confirm setIcon's parameter order and pass imageUrl before userId. Other files probably still use the old names and need a look too. A test should check three things: the icon view gets a circle-cropped load when a stored icon exists, the plus icon appears when none is stored, and a successful upload calls setIcon with the URL and the user id in their correct positions.